The completed-downloads screen no longer builds against the project's shared helpers. It still calls small utility classes with unclear names for file lookup, deletion, extension parsing, blank-name checks and toasts. It also uses ad, popup and DAO members that the neighbouring screens have since moved away from. Separately, sharing a finished video crashes when no installed app matches the share filters. I want this screen to build and behave as before for play, delete, rename and the file-missing toast. Sharing should always open a chooser, even when there is nothing to list.

Right now the fragment leans on two helpers with unclear names. jg.c turns a path into a File, jg.b deletes a path, jg.d gives the extension, jg.g judges whether a name is blank, and og.a shows a toast. Persistence goes through getVideoDao().a and .c, which are delete and update in practice. The ad plumbing calls AdConfigManager.load, listHelper.destroyAd and toDataPosition, and the listener overrides are onEventStart through onEventData. The progress and browser fragments are moving to the common utility library, to EventBus and to the renamed ad and dialog APIs. This screen is the odd one out and will stop compiling once those members go.

Most of the work is a faithful swap. I take it the library calls do the same jobs as the old ones: FileUtils.getFileByPath for lookup, FileUtils.delete for removal, FileUtils.getFileExtension for the suffix, StringUtils.isSpace for the blank check and ToastUtils.showShort for the message. That choice beats keeping thin wrappers, because the sibling fragments already import those classes directly. The DAO calls become delete and update. I also import the app's R explicitly, the way the other fragments now do, so R.string.str_not_exists and the view ids resolve.

The ad side has to follow the helper's new surface. That means loadConfig when the view is set up, removeAd for both "completed_list_item" and "completed_bottom" in teardown, and getOriginalPosition2 in both click handlers. The slot tag has to stay identical in loading, removal and position mapping. The -1 fallback to the raw position stays as it is. The popup helper's dialog field is now menuDialog, so teardown dismisses and nulls that field. The five listener overrides get the new names onAdLoaded, onAdImpression, onAdClicked, onAdDismissed and onAdFailed. Their bodies are empty, so nothing in behaviour hangs on pairing them. I still need to check the interface so I implement exactly its methods.

There is one real bug to fix while I am here. The share path builds targetIntents from matching apps and calls targetIntents.remove(0) to seed the chooser. With no match, that throws on an empty list. I could bail out with a toast, but the task wants the user to still see a chooser. So I fall back to the plain share intent as the base when the list is empty. EXTRA_INITIAL_INTENTS then gets an empty array, which the chooser should accept. With one or more matches the behaviour is unchanged.

Rename stays the same apart from the helper calls. The name gets the current extension unless it already ends with it. The file moves only if it exists, the name is not blank, the name differs, and no file by that name exists. The stored name and the DAO update happen afterwards either way. That ordering is existing behaviour and I leave it alone. The known URL-collision limit in removeVideo is also out of scope. More files change alongside this one, and the helper classes must really expose the renamed members.

Tests should pin down a few things. Sharing with zero matching apps starts a chooser instead of throwing. renameVideo turns "clip" into "clip.mp4" when the file is an mp4, leaves "clip.mp4" as it is, and never overwrites an existing file. removeVideo drops the row, deletes the DAO record and deletes the file. Opening a missing file shows the not-exists toast and removes the entry. Click positions with ads mixed in map to the right data index, and fall back to the raw position when there is no helper.